TierSelectDialog and StockFragment build their view model lazies from owner producers in the opaquely named j1_2 class. Each producer is picked by a bare integer code, so it is hard to tell what owner each view model is scoped to. The owners should be stated plainly where they are used, with no change in scoping.

Today the TierSelectDialog constructor makes a j1_2 with code 2 and itself, then passes it as the owner producer to ViewModelProducer inside a LazyKt.lazy with LazyThreadSafetyMode.NONE. Which owner that code selects is unclear from the call site. The surrounding wiring implies the producer returns the dialog itself as its view model store owner. I'll replace it with a lambda returning this. That keeps the same ViewModelProducer, the same mode argument 1 and the same unsynchronised lazy. It also lets the j1_2 import go.

StockFragment gets the same cleanup. Its stock view model owner becomes () -> this. The activity-scoped search view model goes through the androidx FragmentViewModelLazyKt with explicit requireActivity() store and factory lambdas, which drops ExtrasProducer and the custom helper. Since the lambda is captured in the constructor, it must only run lazily, after the fragment is attached. I should still check whether other callers of j1_2 remain before touching that class. A test should confirm that the dialog's view model is scoped to the dialog, so the same dialog gets the same instance and a new dialog gets a new one.